The data-binding code for the work image item declares a local `TabIndexLoader` from `TabIndexLoader.INSTANCE` that is never used, and it builds the image URL with a fully qualified class name. The goal is the same URL in simpler, cleaner generated binding code.

In the image item binding's execute path, when `dirtyFlags & 0x7L` is set, the code reads `TabIndexLoader.INSTANCE` into a local `tabIndexLoader`. It never uses it. The URL is then built as `com.ralveza.bspt.utils.TabIndexLoader.urlPrefix + (beanImage)`, so it goes straight to the static field through the full package path. The local is dead weight, and the long qualified name adds noise. Since `urlPrefix` is reached statically, the instance read changes nothing, so dropping it should not change the value produced.

I'll drop the local and write the concatenation as `TabIndexLoader.urlPrefix`. That relies on the simple name resolving, and it already does, since the local's declaration uses `TabIndexLoader` unqualified. Otherwise compilation fails. I'll keep the assignment target `ComRalvezaBsptUtilsTabIndexLoaderUrlPrefixBeanImage` as it is, since later code probably reads it. The color item binding gets a similar cleanup, where a redundant `textIndex` alias gives way to `textText`. A test should confirm that the image URL passed on is still the prefix followed by `bean.image`, including when `bean` is null.